The font picker on the create-theme screen is out of step with the rest of the project and does not build. It reads the base URL preference and the JSON directory and file names under names the shared config does not use consistently. It calls scroll-position methods on its layout manager whose names are unclear and are not the standard list API. It also drives the host theme screen through option and reset methods that differ from those the sound and animated-background pickers use. The font picker should fetch its list, page in more fonts on scroll, and set up the five font style options the same way the other pickers do.

Today the fragment builds its fetch URL from AppConfig.baseUrlKey, AppConfig.jsonDir and AppConfig.fontsFile by plain concatenation. Its scroll listener posts a check that reads the item count and the first and last visible positions through b0, a2 and g2. When it becomes visible, it calls CreateThemeActivity.resetOptions and setOptionList. The sibling fragments use their own variants for the same things: baseUrlPrefKey, setOptionItems, showMenuItems, refreshViews. So the shared config and activity are being addressed under several names for one job. I am settling every picker on one vocabulary: AppConfig.baseurl and dir_value for the base URL and directory, a per-picker file constant (fonts_file here), setupThemeViews for handing over the option list, and the static showBottomBar for the reset-and-show step.

For scrolling, I am using getItemCount, findFirstVisibleItemPosition and findLastVisibleItemPosition rather than keeping the unclear names. These are what the layout manager exposes, and the other pickers move to them too. The paging condition stays as it is: total minus one at or below the last visible position, first position non-negative, and neither loading nor allLoaded set. The style list of COLOR, SIZE, SUGGEST COLOR, SUGGEST SIZE and the rest, and the showOptions("from_font", 0) call, also stay the same.

I still need to confirm that CreateThemeActivity really declares showBottomBar as static and setupThemeViews as an instance method taking the list. I also need to confirm that AppConfig defines fonts_file, and that the directory and file values carry their own separators, since the URL is glued together without them. An empty base URL still falls back to "". A test should pin down three things: the URL is base plus directory plus fonts file, paging fires only once the last item is reached, and becoming visible hands the five styles to the activity and shows index 0.